The installed-software builders set their failure codes as bare integers such as 0, 1, 7 and 8. Nobody can tell from the code what each number means, and it is easy to reuse or mistype one. Each code should be referred to by a descriptive name, and the numeric values callers receive must stay the same.

In InstalledSoftCompBuilder the inherited field failureCode gets 1 when the system is missing and isCreateBasicSystemInstance() is false, and refresh() puts it back to 0. The only thing explaining the meaning of these numbers is the nearby comments. The same pattern runs through the shared base class AbstractInstalledSoftwareBuilder, where the field starts at 0, and through InstalledProductBuilder, which uses 7 for an incomplete software catalog and 8 for invalid existing data. I will use named constants: ERROR_UNSPECIFIC_OR_SUCCESS, ERROR_SYSTEM_NOT_FOUND, ERROR_NEW_DATA_MISSING_CR_LINK and ERROR_OLD_DATA_MISSING_CR_LINK. Every builder then draws on one shared vocabulary.

I am keeping failureCode an int rather than turning it into an enum. Callers probably read the numeric value, and an enum would change that contract. The constants still need to be defined somewhere both builders can see, probably an interface or the base class hierarchy. I still need to check where they are defined. A test should pin down that a missing system still yields code 1, that refresh() resets the code to 0, and that the constants keep exactly their old values.